The behavior hooks in Behavior and its subclasses take an Integer parameter called "size", but callers pass a type identifier, not a size. This misleads anyone reading or overriding these methods. The parameter names should say what the values really are, with no change in behavior.

In WindowLightBehavior, isBlocked and update take an Integer named size. isBlocked reads the hour from world.getClock() to decide whether a light goes off. update only forwards to super.update, which resets the particle. The value is passed as a type, so "size" is a misleading name. Renaming it only in this subclass would leave it out of step with the abstract Behavior base, so I rename it there too: in isBlocked, isBlockedAt and update. Behavior's isBlockedAt also calls its float argument x, though it is probably a roll value like the one the spacing check uses, so it becomes roll. StopBehavior's overrides get the same rename.

The rename only touches parameters, so signatures and overriding keep working and nothing runs differently. While I'm in this area, WallpaperRenderer has a local named SKY_GRADIENT_HEIGTH, which is misspelled and written like a constant. I'll rename it to skyGradientHeight. No new tests are needed, but existing tests and the build should still pass.